Payment flows mark which module they belong to by writing bare numbers into AppConstant.PAYMENT_MODULE, such as 9 for gas bill pay, 1 for movies and 8 for events. Readers of that value compare against the same unexplained numbers. The meaning should be obvious wherever the value is set or checked, so that setters and readers cannot drift apart.

The bill-pay fragment sets AppConstant.PAYMENT_MODULE to 9 in two places. The first is right before it opens SignInActivity with the payment-module extra when the user is not logged in. The second is right after it starts the payment screen. GeneratedBillFragment does the same with 9. Other screens write 1, 4, 5 and 8. PayDetail and SecurePaymentActivity decide what back does by comparing against 1 and 8. A wrong literal in any one place would quietly give the wrong back behaviour. I am replacing each literal with a named constant on AppConstant, GAS_MODULE in this file, rather than switching to an enum. An enum would also force a change to the field's type and to every reader at the same moment.

Each constant must keep its old value, or screens that still compare against literals will break. An example is the paymentModule extra that EventProcess still sends as 8, and any other readers probably need a look. A test should pin that each setter still stores the same number as before, with GAS_MODULE equal to 9 here.